In the MFA login fragment, both submitPasscode and submitContact put what they send in a local variable named "paycode". That misnames what the value holds in each case and makes the two steps easy to confuse. The names should say what each submission actually carries.

Right now submitPasscode reads binding.etEmailOrPhone, the shared input field, and stores the text as "paycode" before passing it to viewModel.submitConfirmationCode. submitContact gets getContactValue() into a variable also called "paycode" and hands it to viewModel.submitPhoneOrEmail. The comments already explain the difference: on the passcode step the field holds the code, and the contact is sent with its country code. The variable name contradicts both comments. I'm renaming them to "passcode" and "contact" so each matches the function name and the view-model call it feeds.

This is a rename of locals only. Each function still reads the same source, makes the same call and then calls hideErrorView. Nothing outside these two functions refers to these locals, so nothing else needs to change and behaviour stays the same. I don't think a new test is needed. Existing tests of the MFA flow should pass unchanged, which confirms the rename doesn't change behaviour.